Callers of the bundle helper and of the SDK config lookup have to cast every result by hand, for example to Detail, News or BaseJsInterface. The casts are noisy and repeat the same pattern in many screens. The lookups should return the type the caller expects, so call sites can drop the casts.

Right now BundleUtil.getParcelable and ZwSDK.getConfig hand back a general type. So WebArticleDelegate casts the result to Detail, and casts the config value to BaseJsInterface before calling setDelegate on it. NewsCollapseDelegate, SpecialDelegate and BzContainerDelegate repeat the same pattern for News, NewsIdBean and IWeb. I plan to make both helpers generic in their return type, so the compiler infers the target from the assignment. Then every call site can simply drop its cast. It makes more sense to fix the helpers once than to keep adding casts or writing typed wrappers per key.

The runtime behaviour stays the same. An unchecked cast still happens, and a wrong type still fails with ClassCastException when the value is assigned. The null checks on detail and news keep working as before. Other callers of both helpers probably need the same cleanup, and I still need to confirm that none of them depends on the raw return type. A test should confirm that a stored Detail comes back typed and that a missing key still returns null.